The shared recycler-activity base class and several utility packages have been renamed, and the gift package library screen still refers to the old names. It no longer compiles. It needs to match the new names so the empty state and white background keep working as before.

The screen extends BaseRecyclerActivity. It still imports LogUtil from support and GameService from data. It inflates its empty view with mActivity and paints contentView white. The base class now exposes activity and rootLayout, and the log and service classes have moved to the log and service packages. So these references probably no longer resolve. The other activities that extend the same base are being moved to the same names, for example rootLayout, activity and service.GameService. I'll follow that rather than add local aliases or keep old accessors on the base, since that would split the naming across subclasses.

The change here is limited to the two imports and the two member references. StatusBarUtil stays in support, so its import is untouched. rootLayout keeps the safe call, matching the nullable handling contentView had. The empty view, its text and the adapter setup are unchanged. I still need to check any other uses of removed members further down the file. A compile of the module is the main check. A quick UI check should confirm the empty view still appears and the background is still white.